Getting the pay-in-cash view model through the shared view-model factory does not work reliably. The factory's map entry asks the graph for a PicViewModel, and that request resolves back through the factory. The map should build a fresh instance directly, so screens get their view model without re-entering the factory.

Right now the ViewModelModule uses @Binds to put PicViewModel into the ViewModel map under its @ViewModelKey. To fill that entry, Dagger asks the graph for a PicViewModel. The screens' own modules probably expose PicViewModel by calling ViewModelProvider with this map's factory. That would make the map entry land on the screen binding, which calls the factory again, which asks for the entry again. The result is likely a dependency cycle, or a recursive lookup at runtime. Removing the screens' bindings would break the places that inject PicViewModel directly, so I'll break the loop at the map entry instead.

The abstract module can't hold a concrete @Provides method, so I'll move the entry into a companion object. It takes CommonRepository and constructs PicViewModel(commonRepository) itself, so it never asks for the PicViewModel type. I'll swap the Binds import for Provides and CommonRepository. The catch is that this method now mirrors the constructor: if PicViewModel gains a dependency, this method has to change with it. I'll leave a comment explaining why the entry is built by hand. A test should check two things: the factory returns a PicViewModel without recursing, and a screen asking for it twice in one store gets the same instance.